The group member profile screen can act on network responses that arrive after the user has started leaving it. The member-data and inviter-info results should be dropped once the screen is finishing, so that a late reply cannot touch a page that is closing or crash it.

Two async callbacks here currently bail out on !isAdded(). They are the GroupAPI.getGroupMemberData success handler, which then checks the role (200 is the plain member role), and the requestInviterInfo handler, which also returns on a null info. isAdded() says only that the fragment is still attached. A fragment can stay attached for a while after its host activity starts finishing, so a reply in that window still runs the rest of the handler, and that code probably updates views.

I'd rather use the isFinishing() check, which is probably already shared through ProfileFragment or its base, than add more ad-hoc conditions like a view null check at each site. That keeps one definition of "stop handling results" across the profile screens. I still need to confirm that isFinishing() also covers the detached case that isAdded() caught, so nothing runs without a host. The null-info early return stays. A test should close the profile before either request answers, then assert there is no crash and no view update.